The map search screen has three related stability problems. It crashes on resume whenever it was not opened normally. Route drawing is triggered from a background callback instead of the main thread. A background setup routine swallows its errors silently and leaves its thread alive indefinitely. The screen should resume cleanly, draw routes safely, report failures, and let that worker finish.

The first problem is in `onResume`. It returns early when `bNormalOpen` is false, and that happens before `super.onResume()`. Android requires the super call, so this path probably throws a SuperNotCalledException. I move the super call to the top so it runs on every path. In the route-reading callback, `drawAll()` runs on whatever thread delivers the response, and that is probably not the main thread. Touching map views from there is unsafe. I wrap it in `runOnUiThread` and leave the chained read of the next route (`readRouteFlag`) where it is. `drawAll` now runs asynchronously, so I still need to check that nothing after it depends on drawing having finished.

The worker routine ends with `Looper.loop()`, so its thread never exits, and its catch block discards any exception. I make the catch send message 10009 through `mapAndBusHandler`. I still need to confirm the handler maps that code to a sensible failure response. I also quit the looper right before `loop()`, so the loop returns at once and the thread ends. One caveat: anything on that thread that relies on the looper delivering messages later (handlers or toasts created there) would silently stop working, so that needs checking. Tests should cover resuming after an abnormal open, drawing routes when the response is empty, and an exception inside the worker.